The UI test suite is flaky. A dialog-answering helper sometimes acts on a shell while that shell is still being opened, before its open() has returned and before its event loop runs, and this breaks the dialog. A helper armed by a test that failed before its dialog appeared keeps polling and can answer a dialog that belongs to the next test. The alarms view's count line also lags behind its rows, so reading it right away gives a stale number. These helpers should act only on fully open dialogs of their own test and should read a count that matches the rows.

The helper that answers the next shell records the shells already open and the active one, then polls every 50 ms with timerExec. It answers the first visible active shell that is new and is not a ProgressMonitorDialog. This timer can fire inside Shell.setVisible, which dispatches events until the new shell is mapped. At that point the shell already looks visible and active, but its open() has not returned. Acting on it then, for example closing it, breaks the dialog's open(). The poll also never stops when the test that armed it fails without its dialog showing, so it carries over into the next test.

To fix the timing, I check the call stack. I walk the frames and find the nearest one that is either readAndDispatch or setVisible. If that frame belongs to Shell, we are still inside the opening and should wait. This is more general than the per-test inDialogLoop, which looks for Window.runEventLoop. That check is tied to JFace Window and fails for plain shells. So I expose the new check as a public static opening() and use it in the other polling helpers too: AlarmActionsTest, EntryPointsTest, AlarmListsTest and ThresholdsTest. inDialogLoop can then go away. When the nearest matching frame is readAndDispatch, the code is in some loop above the opening shell, and answering is fine. An edge case I still need to look at is a shell opened from code that is not run by readAndDispatch.

To keep a poll inside its own test, I add a public static counter, tests, and have the test application's testStarted increment it. Each poll captures the value when it is armed and quietly stops if the counter has moved on. This is cheaper than tracking pending polls and cancelling them.

For the row listing, the count label of CustomViewerFilterBar updates a moment after the rows. I wait until its text contains the row count surrounded by spaces, then read it. Tests should pin down three things: a dialog opened by the code under test is answered only after its open() completes, a failed test's leftover poll does not touch the next test's dialog, and the reported count matches the listed rows.